The dashboard needs three more values from its remote configuration. The first is the header title. The second is the name of the indication the user selected. The third is the alert to show before logging an injection when the HCP must adjust infusions first. The configurator does not expose these yet, so the screen cannot show them. Also, the setup first-stage type now lives in the `stage` package.

DashboardConfigurator reads the "dashboard" module into dashboardConfig. It already turns alert JSON into EventDialog through configManager.parseJson, the way the existing dialog getter just above does. So I follow that same pattern for the HCP info alert at "alert.hcpInfo". Any alert the module lacks should come back as null rather than throw. The header title comes from "text.lblHeaderTitle" through getStringByPath. The indication name is the title of the condition config for the "selected_condition" preference. Both should fall back to an empty string when the module, the key or the selected condition is missing. That matches what the view expects and avoids the "null" string that getAccountTitle's comment warns about.

FirstStage has moved to a new `stage` package, so the import here and in the other users has to change from the old `setup` and `dashboard` packages. Tests should pin three things. First, the empty-string fallbacks when dashboardConfig is null or no condition is selected. Second, that the condition title is read for the stored preference. Third, that a missing hcpInfo element gives null.